The main activity still mixes raw literals with named platform constants. It compares SDK_INT against bare 18, 19 and 30, builds an intent category from the string "android.intent.category.DEFAULT", and passes the bare number 4102 as the system UI visibility on resume. A reader cannot see which API levels or window flags are meant without looking them up, and the same check elsewhere in the file already uses the named form. The goal is for these spots to say what they mean, with identical runtime behaviour, matching how the other activities in the app read.

Today the activity mixes styles. The all-files-access request already gates on Build.VERSION_CODES.R but adds its category as a literal string. The StrictMode block checks SDK_INT >= 18 before calling detectFileUriExposure. onResume checks >= 19 and calls setSystemUiVisibility(4102). onActivityResult checks request code 2296 together with SDK_INT >= 30. None of this is wrong, but the numbers hide intent. 4102 in particular is only meaningful once you split it into bits: 2 (hide navigation), 4 (fullscreen) and 4096 (immersive sticky). That matches what other activities pass by name.

I will swap each literal for its named equivalent. The string becomes Intent.CATEGORY_DEFAULT. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 30 becomes R. The 4102 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is the same OR'd value. All of these are compile-time constants with exactly those values, so the generated comparisons and the flag word do not change. I am not touching the request code 2296 or the flow around it. The placement of the builder call after setVmPolicy is a separate question and stays out of this pass. I will make the same mechanical substitution in the watermark, delete/extract, merge, rotate and my-creation activities so that the KITKAT gate and flag set read the same everywhere. The RESULT_OK comparison in the split activity gets the same treatment.

One thing to confirm is that android.view.View is imported in this activity, since the flags need it. It is probably already there for other view code, but it needs a look. Because nothing changes at runtime, there is little to test. The useful check is that the OR of the three flags equals 4102 and that the app still enters sticky immersive mode on resume, on a device at API 19 or above.